When the upload directory given to the tool exists but is a regular file, or does not exist at all, the program silently uploads nothing and exits normally. It should instead report that the path is not a directory and exit with the invalid-usage error code.

Right now the `dir` branch checks `dir.exists()`. A path that names a plain file passes that check, and `listFiles` then returns null, so nothing gets uploaded. A path that doesn't exist skips the whole block. Neither case tells the user anything, and the exit looks like success. I'll switch the guard to `dir.isDirectory()`, which covers both cases at once. I'll add an else branch that logs the absolute path with "is not a directory" through `LOGGER.error` and calls `System.exit(EXITCODE_INVALIDUSAGE)`. That matches how a bad argument is treated as a usage error.

The null check on `files` stays, because `listFiles` can still return null for an unreadable directory. Its comment has to drop the "not a directory" case. Tests should cover a regular file path and a missing path, each giving the error and the invalid-usage exit. They should also check that a valid directory still uploads only the matching-suffix files.